The start's tap helper fires a button even when that button is disabled. A real finger tap on a disabled button does nothing, so a scripted run can reach states a user never could. For example, it could link a retailer card with an empty number. Taps should behave as a user's do: a disabled target takes the tap and nothing happens. The N13 link-a-card test should also confirm that tapping the link button before any number is typed links no card on the M2 server.

Today `tapView` walks up from the given view to the first ancestor that is clickable or whose parent is an `AbsListView`. It then calls `performClick` on that row, or `performItemClick` on the list. It never checks `isEnabled`. `performClick` runs the click listener whether or not the view is enabled, so a disabled button such as `linkCardButton` still fires its action. The start's scripted taps can therefore do things a user's finger cannot. The fix belongs in `tapView` itself: once the row is found, return without acting if `row.isEnabled` is false. I check the resolved row, not the original view, because the row is what the finger actually hits. Putting the guard in the shared helper covers every caller. The alternative, having each call site check enabled state, would be easy to forget. I also update the KDoc to say that a disabled button takes the tap and does nothing.

To pin this down, `LinkAndSearchRetailersJobsTest` gets a step before the number is typed. Once the link screen shows "Greenway Market Card", it taps the link button through `tapView`. It then runs the main looper's idle loop 20 times, each pass advancing 100 ms and also sleeping 100 ms. That gives any request to the M2 host about 2 s to arrive. Finally it asserts that kim@example.com's `cards` on the host server is still an empty map.

That test needs imports for `Looper`, `shadowOf`, `java.time.Duration` and `tapView` from the start package. The existing flow, which types "4000123" and waits for the enabled button, stays as it is.